On the login screen, tapping the register link fails to open registration, because the Intent targets a Fragment, which cannot be started as an Activity. Separately, a successful login saves the user's typed password in shared preferences. Registration should open properly, and the real password should not be kept after login.

In LognActivity's click handler, the branch for tx_temp0 builds an Intent pointing at RegFragment and calls startActivity. A Fragment is not an Activity, so this can't launch. The registration screen probably lives in RegActivity, which needs a look to confirm it exists and is declared in the manifest. I'll retarget the Intent there and keep the right_to_left_activity transition as it is. That is simpler than hosting the fragment from some container activity.

After a successful login, the code stores "userNameTxt" and "passWordTxt" through SharedPClass, and the password value is whatever the user typed in edit_temp2. I'll write the placeholder "0" instead of the typed text. Username storage and saveLognInfo(json2) stay the same. Anything that reads "passWordTxt" to prefill the field or log in automatically will now get "0", so those readers need checking. A test should confirm that tapping register starts RegActivity and that the stored password is "0" after login.